The market scenes identify their buttons by bare integers such as 55, 105, 106, 200, 201, 203 and 204. These numbers are set on the buttons, compared in the click handlers, reassigned when the player lacks funds, and passed on when a scene is left. Nothing in the code says what each number means, so every reader has to piece it together from comments. One wrong digit in one scene would quietly send the player to the wrong place. I want these ids replaced with shared names that say what each button is, in every scene that uses them, with no change in behaviour.

In the habitat market scene, button ids are scattered as literals. The diamond counter button gets 200 and the coin counter gets 201. Back gets 106 and close gets 105. The click handler treats 55 as the purchase button, 204 as the warning dialog's cancel and 203 as its confirm. When the player cannot afford a habitat, the handler rewrites button_id to 201 so the scene leaves as if the coin counter had been tapped. The hardware back key (keycode 4) sets 106. The render path compares 106 and 105 to choose which tutorial step to record before calling leaveScene. The same numbers appear in the decorate, dragon and building market scenes, and only comments explain what they mean.

The root problem is that the meaning of each id lives only in the heads of readers and in comments that can drift. The ids also cross scene boundaries: leaveScene receives button_id, and the listener probably switches on the same numbers. So a typo in one place breaks navigation with no compiler help. I plan to give each id a name in Var, the class that already holds the DIALOG_INFORMATION and DIALOG_WARNING constants these scenes use. The names are BUTTON_UI_DIAMOND, BUTTON_UI_COIN, BUTTON_MARKET_BACK, BUTTON_MARKET_CLOSE, BUTTON_MARKET_BUY, BUTTON_DIALOG_WARNING_CONFIRM and BUTTON_DIALOG_WARNING_CANCEL. The dragon scene also needs BUTTON_DIALOG_WARNING_OK for 205.

I could instead keep local constants per scene, or move to an enum. Per-scene constants would repeat the same problem four times over. An enum would force changes to unique_id's type, to leaveScene's signature and to every listener, which is far more than a naming cleanup. Plain int constants keep the values and types exactly as they are and only put a name on them.

The key requirement is that every constant keeps the exact numeric value it replaces. If the listener on the other side of leaveScene, or a dialog that assigns 55, 203 or 204 to its own buttons, still uses literals, the two sides must agree. For that reason I'll check where the dialogs assign those ids and change those sites too. Some literals remain here, for example the 109 that 203 is remapped to, and the 102 mentioned in the purchase comment. I'll leave those for now rather than invent names whose meaning I haven't confirmed. The comments that cite raw numbers still read correctly as long as the values don't change, though they may deserve a later touch-up.

Beyond this file, the decorate, dragon and building market scenes get the same treatment. That covers their counter buttons, back and close, the buy check, the fallback to coin or diamond by price type, and the warning dialog branches. Any other scene or listener that compares against these numbers still needs a look, so that nothing is left half-converted.

Since behaviour must not change, a test should pin down the values themselves. It should check that each new Var constant equals the literal it replaced: 200, 201, 105, 106, 55, 203, 204 and 205. Beyond that, it is worth exercising the flows once. Back, close, the hardware back key, a purchase with enough funds, a purchase without enough funds leading to the coin screen, and warning cancel and confirm should each reach the same leaveScene id and tutorial step as before.